Several tags on the Area 8 example page render wrong or incomplete markup. A breadcrumb loses its target window. An action menu does not keep its given items ahead of its nested ones. The collapsible step's body spacers are not plain spacer images. The attribute list drops its refresh link and paging settings. A column loses nowrap, and a column with no weight gets the wrong share of the width. A course page reused on one page can show the wrong course. The file upload help text appears more than once. Every attribute a page author sets should reach the HTML exactly once.

The Area 8 integration test loads the example page, keeps its HTML in _html, and checks fragments with has(). Today its breadcrumb test checks the breadcrumb trail, the breadcrumb expander and the location pane. The trail it expects runs Course Home, Edit Course, Add Content, then Area 8 as crumb_4 with the "crumb last" class. So nothing shows when a tag quietly drops an attribute or writes a piece twice. I want the page to use each faulty attribute and the test to lock in the right output.

The causes probably differ by tag, and each still needs checking. Some look like a setter whose value never reaches the writer, such as the breadcrumb target, the column nowrap, and the list's refresh link and paging. The action menu ordering is probably a question of when the nested items get merged with the given ones. The default weight probably comes out as zero, or is left out of the total, when none is given. The course page showing a stale course suggests state kept between uses of the same tag instance. That points at reset or release logic, not rendering. The doubled help text on the file upload is probably written by both the tag and the step that wraps it.

I would rather cover these through the example page than add more isolated unit tests. Most of the faults only show when the tags nest inside a real page: a step around an upload, crumbs in a bar, reused course-page tags. The unit suites still get the narrow cases: a sub-element keeping its id, and a caret for a nav item with no entitlement still being listed. The page itself also has to change. It needs a Tray crumb with a trayWin target, which pushes Area 8 to crumb_5 as the last crumb. So the existing breadcrumb test has to stop at the start of crumb_4, and crumb_5 gets its own check. It also needs a Presets menu with Import and Print, a paged attribute list with a refresh link, a weighted and an unweighted column, two course pages with different courses, and an upload with help text.

The edge cases I care about are these. The header widths must come out at 25% and 75%, so an unweighted column counts as one share next to the other column's weight. The course pages must show "Second Course" then "Third Course" in order, with no carry-over. The help id must appear only once, so matching the text alone is not enough.

For the help text I add a static assertEquals import. The test then compares the first and the last index of id="help_upload" in _html. The other checks stay as has() on exact fragments, including the spacer image attributes and the paging anchor with pageIndex=2 just before the refresh link. That way the order of the output is pinned down as well as whether it appears.